In the message list, filtering by message type only works for the first page. Once I scroll to the bottom and more rows load, the extra pages come back unfiltered, so messages of other types get mixed into a filtered list. Picking a type in the filter dialog should also not change the list until the search is confirmed. Pull-to-refresh should still start over from the first page with no type filter, and the old rows should vanish right away instead of lingering. Paging should keep whatever type filter the last search applied.

Right now `message_typecode` does two jobs. The filter dialog writes the chosen type into it, and `getData` sends it as the `ticid` query parameter. `onLastItemVisible` increments `pagenumber` and then sets `message_typecode` to empty before fetching. So every page after the first is requested without a type, even though the title and date filters carry over. `GetDataTask` also clears the same field, which wipes the dialog's current selection whenever the user pulls to refresh.

I could just delete the clearing line in the scroll handler. But `getData` would still read the dialog's field directly, so choosing a type and then cancelling the dialog would quietly change what the next page fetches. I'd rather keep two values. `message_typecode` stays as the dialog's pending choice. A new `search_typecode` is what actually goes into `ticid`, and it is copied from `message_typecode` only in the dialog's confirm handler, next to where `tpititle`, `starttime` and `endtime` are read. Paging then reuses `search_typecode` untouched, and pull-to-refresh clears only `search_typecode`, leaving the dialog's selection alone.

While I'm in `GetDataTask`, I notice the reset of `pagenumber`, the type filter and `messageListBeans.clear()` runs in `doInBackground`. That changes the adapter's backing list off the UI thread and never tells the adapter. I'll move the reset into `onPreExecute` so it runs on the main thread. There I'll call `adapter.onDataChange(messageListBeans)` so the emptied list shows at once, with a null check on `adapter` in case a refresh runs before it is built. The sleep and the `getData` call stay in `doInBackground`. The comment in the scroll handler also needs to say that later pages keep the current type.

A test should cover a search with a type, then a scroll to the next page. The second request must carry the same `ticid` as the first. A pull-to-refresh must send an empty `ticid` with page 0, and the list must be empty before the new rows arrive. Opening the dialog, changing the type and dismissing it without confirming must not change the `ticid` used by the next page.